The message classes that carry the shared deviceInfo field each override their base hook under a different name: process, op, handleMessage or dispatch. Every message should extend one common base and override a single, consistently named operation method. Today the differing names make the classes harder to read and maintain.

SyncResponse4 extends DeviceBase and overrides process(int, Object...). That method switches on an int: 0 writes the fields, 1 computes the encoded size, 2 parses bytes, 3 reads one field. Only item is required, and a null deviceInfo is left out. Its sibling messages use the same 0–3 scheme, but the override is called process, op or handleMessage depending on the class, and TextPayload already calls it dispatch. The inconsistency sits in the naming, not the behaviour, so I'm moving every message onto ProtoBaseInfo with one abstract method, dispatch. I'm not keeping DeviceBase with a renamed method, because the sweep is already touching every subclass.

Here I only change the superclass and rename process to dispatch. The signature, the final modifier, the throws clause and the body stay as they are, including the required-item check and the skipping of a null deviceInfo. ProtoBaseInfo probably still needs a check that it exposes deviceInfo and declares dispatch as abstract with this signature. Any caller that invokes process directly has to be found and changed as well. A test should show that SyncResponse4 round-trips through write, size and parse the same way as before, still rejects a missing item, and still omits deviceInfo when it is null.